In the vacant land list's multi-choice filter dialog, checking "All" does not visibly clear the other options. Unchecking "All" also wrongly turns every other option on. The checkboxes shown should always match the actual selection, and unchecking "All" should simply leave it unchecked.

In the multi-choice listener, the `zs` array is the selection state. When item 0 ("All") is checked, the code clears `zs` and sets index 0 back to true. When "All" is unchecked, `Arrays.fill(zs, true)` selects every option. That is surprising, and the dialog does not show it either. For other items, `zs[which]` takes `isChecked` and under some condition `zs[0]` is cleared. The root problem is that the AlertDialog's list view keeps its own checked state. Changes the listener makes to the backing array are not pushed back to the visible checkboxes. So the array and the UI drift apart.

I'll change the "All"-unchecked branch to just set `zs[which] = false`. Then, after every click, I'll loop over `zs` and call `setItemChecked` on the dialog's list view. That keeps the UI a direct mirror of the array without rebuilding the dialog. Casting `dialog` with `as?` keeps it null-tolerant. A test should check that ticking "All" visibly unchecks the others, that ticking another item unchecks "All" when that condition applies, and that unticking "All" leaves the others unchanged.